The data-binding implementation classes register their child views under view ids looked up through R.ViewIds. The generated resource class holds view ids in R.id, so these lookups are wrong. The bindings need to use the real view ids so the layouts compile and views are bound into the correct slots.

The static initializer in ActivityTopicCollectionListBindingImpl fills sViewsWithIds. It maps custom_title_bar, refresh_layout and erv_list to slots 1 to 3, and slot 0 is reserved for the root. It reads each id from R.ViewIds, which is not where Android keeps view ids. Those belong in R.id. The same R.ViewIds usage appears across many sibling binding classes, such as the news, market, account and comment ones. So this is one fix applied the same way everywhere, not a local tweak.

I considered adding a ViewIds alias or a small constants class. I'm not doing that, because it would hide the mistake and go against what data binding expects. Instead I point each put call at R.id.<name> and keep the slot numbers exactly as they are. Those numbers must stay in step with the casts in the constructor and with the array size passed to mapBindings, which the comments say is 4. I should still check the other binding impls for any leftover R.ViewIds references.

For tests, the key check is that the project compiles. After that, a test should inflate this layout and confirm that the title bar, refresh layout and list fields are non-null and have the expected types.